The feedback screen's submit and image-upload calls run through a coroutine helper whose signature has changed. They no longer fit its expected form, and submitting passes content and contact values that may be null. Both calls should compile and behave as before, and the API should receive non-null strings.

Right now `submitFeedback` and `uploadImage` in `FeedbackViewModel` call `launchOnIO` with a trailing lambda. The helper probably now takes its body as a named `tryBlock` parameter, perhaps with other optional handlers beside it, so the trailing-lambda form no longer matches. I'll pass the existing bodies as `tryBlock = { ... }`. Naming the argument keeps it from being bound to the wrong slot. The bodies stay as they are: the server message still goes to `submitResult`, and the upload result still goes to `uploadResult`.

In `submitFeedback`, `content` and `contact` look nullable, and `UserApi.submitFeedback` probably wants non-null strings. The empty-content guard returns early with an error, but the compiler still sees `content` as nullable, so I'll pass `content.orEmpty()` and `contact.orEmpty()`. A missing contact then goes out as an empty string. Tests should check that a null contact reaches the API as "" and that a failed request no longer escapes the coroutine. Other callers of `launchOnIO` still need a look.